The view bindings and a few activities look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. One of them is the advanced security settings binding, which covers the discount, item order cancellation and void bill buttons and switches, the settings container and the page header. Because of this, these lookups do not line up with the generated resource class. Every binding and `findViewById` call should use the normal `R.id` IDs, so the screens build and bind their views as they are meant to.

Right now the bind method in `ActivitySettingAdvancedSecurityBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It checks btn_applying_discount, btn_item_order_cancellation, btn_void_bill, llSettingContainer, pageHeader, and then the three `tb_*` switches, in that order. On the first null it breaks out of the `missingId` block. Android's generated resource class holds layout view IDs under `R.id`. The `ViewIds` qualifier is unclear, and I don't expect it to resolve to the IDs the layouts declare. The same pattern shows up in the other binding classes, such as the tax and rounding layout, manage media, the payment method screens, MPOS, PO success, about, card payment and category detail, and in `SettingListMenuKatalogDisplay`'s `findViewById` calls.

The fix is a plain switch from `R.ViewIds.x` to `R.id.x`, keeping the same ID names. I could add or alias a `ViewIds` class so the current references keep working, but that would hide the mismatch instead of fixing it. It would also leave these files different from the usual binding shape. I keep the lookup order, the local variable types, and the labeled-break structure as they are. This matters because the error still names the first missing ID in that order, and pageHeader still has to be a `PageHeader`. Any other view class fails with a ClassCastException instead of the missing-view error. Some files that aren't open right now probably have the same references, so I'll search the project for every remaining `R.ViewIds` and change it too. After that, `ViewIds` should appear nowhere.

To verify, the project should compile without `R.ViewIds`. Each screen should inflate and bind without throwing. If a test removes one of these IDs from a layout, bind should still report that first missing ID.